The fresh home screen's data layer does not build against the current API service. FreshHomeModel calls service methods that the Retrofit interface does not declare, such as getAgent, getConfig, getCarousel, getRecommendTypes, getPromotions and getGoodsTypes. Its location lookup also goes through an unclear Single.a factory. The home screen needs to load again as before: locating the user, finding the agent, and fetching config, carousel, navigation images, promotions and recommended goods types. Each call should go to the endpoint it is meant for, with the same parameters it sends today.

FreshHomeModel builds each location-based home request from a BasicLocation's toMap() fields, adding terminal=2 for the carousel and recommend requests. It then calls methods on ApiClient.getInstance().getApi(). The FreshApi interface, which now returns Observable, names its methods differently. Agent lookup is findAgent (user/find_agent), config is getFreshConfig (user/fresh/config), and the carousel is getSliders (user/fresh/slider). Recommended goods types are getRecommendGoodsTypes (user/fresh/goodstypes/recommend). The interface's own doc says getNavigationImages is the one call that returns a Call, which matches how fetchRecommend enqueues a callback. So the model's old names simply do not resolve. The location Single is built with Single.a, whose meaning is unclear; RxJava's Single offers fromPublisher for wrapping a Publisher.

The fix is to point each model method at the interface method that covers the same endpoint. I should not rename the interface back to the model's names: CategoryApi, SearchModel, GoodsModel and OrderApi are being moved onto the interface's names too, so the interface is the reference. I need to confirm getPromotionImages and getNavigationImages against the full interface, since only part of it is in front of me. Parameters stay as they are: the same maps, the same terminal value on carousel and recommend only, and agentId passed straight to getFreshConfig and getRecommendGoodsTypes.

Some edge cases stay as they are. fetchGoodsTypes still returns null for an empty agent id, so callers must keep checking. The location Single still never finishes if the helper never calls back. With fromPublisher, the subscriber probably needs to get exactly one item followed by completion, or the Single fails. A test should check that each model method reaches the expected path with the expected query map. It should also check that getLocation emits the first location and completes.